When a record in an ID's database is written, nothing happens today. fireEvent and markForSync on the base record class have empty bodies. A remote client registered for sync never hears about later changes. Every insert, update or delete should leave one pending sync operation per registered client, carrying the record's current state. markForSync(clientCode) should also let a single client be targeted, for example during a full backup. Records that the sync writes itself must not bounce back. The sync's own bookkeeping records must never be queued. Databases with no sync tables, such as the server's own database, must keep working.

Today fireEvent(operation) is called after each write of an INBaseRecord but does nothing. markForSync(clientCode) has the right signature but an empty body. The record layer therefore has no hook that produces sync work. Job 45 needs /remote_sync to register a client and then see both its full backup and later edits queued for it. Job 46 needs a second server's INSyncController to pull those changes. Both depend on this queue existing.

I'll have fireEvent return at once when disableEvent is set. Records applied by the sync are written with events disabled, and that is what stops a ping-pong between master and slave. Otherwise it calls markForSync(""). markForSync skips INSyncOperationTransaction, INSyncRemoteClient and INSyncRemoteMaster. Queuing a transaction would trigger another write and recurse without end, and the sync metadata is not user data anyway. An empty or null clientCode means I read every clientCode from INSyncRemoteClient where record_deleted=false, over the record's own connection. If that query throws an SQLException, I treat it as "no sync tables here" and return quietly, because the server's cloud database has no such table and logging there would be noise. A given clientCode is used directly, which suits the full backup for one new client. I serialize the record once with INJSonUtility, through the filtered JSON and then Base64. Then I add one INSyncOperationTransaction per client, with device set to the client, MASTER to SLAVE, the canonical class name, the primary key, and DELETE or UPDATE depending on record_deleted. I'm not giving inserts a distinct type, since the receiving side probably upserts by id_recordMaster; that still needs a look. The reflection exceptions stay declared on markForSync, and fireEvent catches and logs them so that a write never fails because of sync.

Other pieces move with this. The remote record reader (INHTTPFactoryRecord) has to page through getrecords, the remote_sync command has to register clients, and the pull controller needs its slave side. I still need to check that addToDB on the transaction does not itself go through fireEvent in a way the instanceof guard misses, and that deleting a client stops queuing for it.

Tests should check these things. After a client is registered, writing an INUseScopeRegisterPoint produces a transaction for that device with the correct id and an UPDATE type. A delete gives DELETE. A write with events disabled gives nothing. A removed client gets nothing new. Writes in a database without the sync tables still succeed.